Access to the sleep-audio database and the audio folder names is inconsistent. The classification helper counts clips through a separate `DB` entry point, while other places reach the same store in other ways. Folder and decibel-directory names are read through an extra shared instance on `AudioNames`. I want one consistent way to reach the sleep-audio database and these names across the app. Recordings, decibel files and clip counts must still land in, and be read from, the same places, so existing user data keeps working.

Right now the helper decides whether a tick may write by asking `DB.getInstance().openDatabase()` for `countBySleepIdAndClassify(sessionId, type)`. If that count is above `maxFileCount`, it logs and ends the tick without writing. The service inserts clip rows through `SleepAudioDatabase.instance`, and the main fragment queries through `SleepAudioDatabase.getInstance()`. That is three spellings for what should be one store. If `DB` is a different holder, the cap could even be checked against a database other than the one rows are written to. Directory paths are built as `AudioNames.shared.folderName` and `AudioNames.shared.decibelName` in the helper's lazy `audioDir` and `dbDir`, in both static loaders, and in the settings screen's size display.

I am settling on `SleepAudioDatabase.getInstance()` as the single entry point, because the insert and the queries already revolve around that type. I am also dropping the `.shared` hop so the names are read straight off `AudioNames`. Other files have to follow: the service insert, the settings screen, and the main fragment's classify query, which moves to the `queryBySleepIdAndClassify` name with renamed `PlaybackState` constants. Further callers probably still need a look.

The main edge case is data continuity. The folder and decibel names must resolve to the same strings as before, or existing recordings and the `time=decibel` files would stop loading. The count check keeps its strict "greater than `maxFileCount`" comparison. A test should confirm that `audioDir` and `dbDir` resolve to the same paths as before. It should also confirm that the count seen by the helper reflects rows inserted by the service for the same sleep id and classify type.